When a user taps the title area of a video item that is already playing, the video should restart and keep playing in that same item. Today, stopping the replaced video fires the stop callback on the item that is just starting, so that item drops its player.

When play starts a new video, player.initVideo stops whatever was playing before. That stop probably goes through videoPlayListener. But videoPlayListener already belongs to the caller that is starting now, so the item being re-played hears its own "stopped" and releases the player. This is what the same-item tap hits. I want the replaced video's stop to reach the previous caller only. So I'll have the service remember the container passed to initPlayer. When setVideoPlayListener is called, I'll record which container owns the listener. Around the initVideo call, if the listener's container is the current one, I'll clear videoPlayListener for the call and restore it afterwards. A listener that belongs to a different, earlier caller still gets its callback.

In the Robolectric test, after the first item starts playing, I'll advance the main looper by 1500 ms, presumably to get past any click debounce. Then I'll click uiVideoPlayer.rootLayout again and idle. The test asserts that model.videoPlayer is still the same player instance and is still playing. The existing slide-out check after that stays as it is.